When a needed runtime permission isn't held yet, the permission helper asks the system and then reports the outcome right away. It does not wait for the user to answer the dialog. So callers almost always get "denied", even when the user goes on to tap Allow, and the feature that needed the permission does nothing. The granted or denied callback should fire only after the user has actually answered the request.

Right now `request` calls `activity.requestPermissions` when anything is missing. Then it always posts a Runnable to the main looper that re-runs `deniedOf` and calls `granted` or `denied`. That post runs on the next loop turn, long before the user taps anything in the system dialog. So the check sees the permission still missing and reports denial. The only path that works is the one where everything is already granted.

The answer has to arrive through the Activity's `onRequestPermissionsResult`. I'll build the check as a Runnable, as now. If nothing is missing, I post it immediately, so that case stays asynchronous like before. Otherwise I store it in a static `pending` field, send the request, and add a static `onRequestPermissionsResult(int requestCode)` that runs and clears `pending` when the code matches `REQUEST_CODE`. I re-check through `deniedOf` rather than reading `grantResults`, so the system's actual state decides.

One pending slot means a second request before the first is answered replaces the first, and the earlier callback never fires. That's acceptable for one dialog at a time. Every activity that requests permissions has to forward the result. That means AppStart, FriendChattingActivity, GroupChattingActivity and TempChattingActivity each override `onRequestPermissionsResult`, call super, then call the manager. Other callers still need a look.

For tests, a helper should grant (or refuse) the last requested permissions and then deliver `onRequestPermissionsResult`. The tests should check that nothing fires before the answer, and that the correct callback fires after it.